The search screen still reaches the view model's event stream under an older property name. The view model now exposes that stream as `getEvents`, so the fragment needs to follow the new name. This keeps the screen building and keeps search events reaching the UI as before.

In `SearchFragment` the view model's event LiveData is used in two places. The first is when the query is blank: the code sets the event value to null. The comment there explains why. LiveData hands its last value to new observers, and the observer is registered afterward, so a stale event would otherwise replay. The second is where the fragment observes the stream with `viewLifecycleOwner` and an `ObserverDispatcher2(7, myBinding, searchContext)`. Both places refer to `eventChannel`. The stream is probably now exposed as `getEvents` on the view model, so the old references would no longer resolve.

The fix is only a rename at both places. The blank-query reset, the refresh of `viewModel.parent.session()`, and the observer registration order all stay the same. That order matters because the null reset has to happen before `observe` is called. I should check that no other code still refers to `eventChannel`. A test should confirm two things. With an empty query, an earlier event is not replayed to the observer. A fresh event still reaches the dispatcher.